The shared test helper that claims to open the home screen "as the splash does" actually builds HomeActivity directly, with a hand-made intent carrying a "Back" extra. Tests using it never go through SplashScreen, so they can drift from what a real launch produces. Meanwhile, two tests repeat their own splash-then-home sequence. Every test that needs the home screen should reach it the way a user does: from SplashScreen, with the intent the splash actually sends.

Right now `home()` in AppTest builds HomeActivity from a fabricated intent with `putExtra("Back", "")`. StartTest and StartApp each start SplashScreen, wait until the next started activity can be peeked, and call `next(HomeActivity.class)`. AccountTest's `profileTab` builds HomeActivity itself and idles the main looper. That gives three ways to get to the same screen, and only one of them uses the splash. The fix is to have one helper do the real launch. It drains any leftover started-activity intents so a stale one isn't mistaken for the splash's. Then it starts SplashScreen, waits for the next intent, and asserts that the intent targets HomeActivity. It builds HomeActivity from that exact intent and settles.

AccountTest keeps the controller in a field and calls `home.get()`, so I'll return an `ActivityController<HomeActivity>` from a `launch()` method. `home()` becomes a thin wrapper over `launch().get()`. That's simpler than extending `next()` to hand back a controller. Then the callers shrink: StartTest and StartApp call `home()`, and AccountTest calls `launch()`. Their now-unused imports (Intent, SplashScreen, RuntimeEnvironment, shadowOf, Looper) and StartTest's `shadowOfApp` helper go away. The draining loop matters for the edge case where an earlier step in the same test already started an activity. Tests should pin down that the splash's intent names HomeActivity, and that the Map tab still shows first.